Several methods in the database helper class use local variable names that say nothing, or the wrong thing, about what they hold. There is a cursor called aa, a count called cus, a list called cfLeaveCredits that holds inspection request models, a riskList that holds inspection form rows, a requestDate list of event dates, and names like model1 and mime1. Readers have to trace each one to learn what it is, and the leftover names mislead. I want these locals renamed to describe their contents. Behaviour, queries, log output and public signatures must stay exactly as they are.

Several local names in the helper do not fit what they hold. In checkStyleExist1 the cursor from the query on parent_class_style is called aa. It is passed straight into pareMatchingStyleData, whose result is already called parentStyle, so the cursor should be named to match that list. The method just below it runs the same parent_class_style query but stores the parsed list in model1 and returns whether its size is greater than 1. Calling it parentStyle there too makes the two methods read alike.

In the insert loop for inspection requests, the value from checkexist is stored in cus and then compared with zero to decide whether deletechecklistexist runs. It is a count of existing matching rows, so existingCount says what the condition tests. I am leaving the Log.d tag "cusss" alone. It is a string that shows up in logcat, and someone may filter on it, so changing it would be a visible change and not a rename. Only the variable in the message changes name. The comment there about the check and the delete using different key sets still holds, and I am not touching that logic.

parseInspectionDefectFormData builds its result in cfLeaveCredits, which is probably a name carried over from an unrelated leave-credit parser. It holds InspectionRequestModel objects, so inspectionRequestModels fits, and the add call and the return use the new name. In getinspection, riskList and risk hold model_data built from inspection_form rows, so inspectionList and inspection fit better. In getEventDates, requestDate holds TodayInspection entries from the grouped activity_name and vendor_request_date query. The method is about event dates, so eventDates. In the MIME lookup, mime1 has no mime beside it, so the 1 is noise. I am leaving extension1 as it is, since it sits next to extension and the suffix at least tells the two apart.

I am deliberately not reworking these methods. getEventDates could skip its initial empty allocation, getinspection opens db as null and then assigns it, and pareMatchingStyleData is a misspelled name. Fixing those belongs to a separate, reviewable change. The misspelled method name in particular is probably called from other places, and renaming it would spread beyond this file. Local variables can't leak out of their methods, so every rename stays inside one method body, and no caller, column name or SQL string changes. I also need to check that no new name collides with another local in the same scope. inspection inside the do-while of getinspection has to stay clear of any field or parameter it might shadow. It looks fine, but the compiler will confirm it.

There are edge cases in behaviour that I must not disturb. When cursors are empty or null, the parsers still return empty lists. The size comparisons stay at greater than 0 and greater than 1. The cursor closes in the same places, so nothing moves.

No new test is needed, because the code does the same thing. The useful check is that the project compiles and that any existing tests around style matching, inspection request insertion and event dates still pass. If nothing covers them, a quick run would confirm three things: the same rows come back from getinspection and getEventDates, checkStyleExist1 returns the same string, and duplicate checklist rows are still removed when checkexist reports a match.